The create-order screen for the car inspection booking no longer builds against the current shared libraries. It still uses the old launcher helper classes, the old divider package, old accessor names on the order and main APIs, the old load-state and error-message names, the old Glide engine factory, and a dialog driven through short, unclear method and class names. The screen should compile again and behave as before. That means the same navigation with the same request codes and extras, the same year-mismatch confirmation dialog, the same image picking, the same loading and error states, and the same agreement link.

Right now this activity reaches everything through older entry points. Every navigation goes through ActivityLauncher.startActivity or startActivityForResult with this@CheckCarCreateOrderActivity passed explicitly. The agreement link goes through WebLauncher.startWebActivity. The APIs are reached via CheckOrderApi.factory and MainApi.api. The load service is told showContent() on success, and errors read it.errorMessage. The three image pickers use GlideEngine.createGlideEngine(). The year-mismatch dialog is built with com.flyco.dialog.c.a and a run of calls named a, b and c, plus animation objects with equally unclear names. None of that matches what the shared modules expose now, so the file stops compiling.

The other screens being moved in the same pass show what the target looks like. The dialog is com.flyco.dialog.widget.NormalDialog with content, style, btnNum, btnTextColor, btnText, titleTextSize, showAnim, dismissAnim and setOnBtnClickL taking com.flyco.dialog.listener.OnBtnClickL. The load service shows success through showSuccess(). The APIs are reached through instance. I follow those conventions so this file reads like its neighbours and does not invent a third style.

For navigation I switch to the extension functions startActivity and startActivityForResult from zenmerix.integrate.utils, and to startWebActivity from the modules package, with the activity as the implicit receiver. Inside the click listeners that receiver is the activity itself. Inside the withContext(Dispatchers.Main) block after a successful ruleCheckOrder, the innermost receiver is a coroutine scope, so the call probably still resolves to the outer activity. I need to confirm that it does not collide with Activity's own startActivity(Intent) overload. The request codes 0 and 1 and every putExtra in the configuration lambdas stay exactly as they are, because onActivityResult depends on them. DividerItemDecoration now lives under the divider subpackage, so its import moves.

The dialog needs the most care. The old calls passed an IntArray and an Array straight in. The named methods are varargs, so btnTextColor, btnText and setOnBtnClickL need the spread operator. Without it the call either fails to compile or hands over a single array element. The order of the two OnBtnClickL listeners matters. The first only dismisses. The second dismisses and then calls pay(). Swapping them would charge the user from the wrong button. For the animations I use BounceEnter.BounceTopEnter and SlideExit.SlideBottomExit, the same pair the fuel order screen uses. I should check on a device that they look right here. Style 1, two buttons and a 23F title size stay the same.

Two smaller points still need a look. I am moving the error branch from errorMessage to message. I should confirm that LoadResult's message carries the same text the error callback used to show, including when it is null. I also need to confirm that showSuccess() on both loadService and yearLoadService reveals the content the same way showContent() did. The NetworkErrorLoadState branch and the EMPTY throw in getDefaultCarData stay as they are.

A test should pin down the observable behaviour, not the call shapes. When carElding is empty, or carWeight is null or empty, SelectCarClassActivity starts with request code 1 and the three class extras. The subscribe-time button starts CheckCarSubscribeTimeActivity with code 0 and the seller extras. A successful order starts PayConfirmActivity with bill_type 1 and the order and seller ids. Picking a year other than selectedPosition shows the dialog, and only its second button triggers pay(). A failed load shows ErrorLoadState with the server message.